The address form's submit handler and setup code use local names that hide what the values mean: the country spinner's adapter is `adp1`, the flag that all submit checks passed is `valid2`, and the UTF-8 byte count of the extra-details field is `efLen`. Anyone reading or changing the validation has to trace the code to learn what each holds, and the comments repeat the same opaque names. I want these locals to have names that say what they are, with the comments matching. The form's behaviour, messages and limits must stay exactly as they are.

The country spinner is built from a one-item list holding "KW" and wrapped in an `ArrayAdapter` named `adp1`. On submit, the click handler reads the fields and runs its checks in a fixed order, showing only the first failure. It tracks two booleans, `valid` and `valid2`. `valid2` becomes true only at the end of the chain, after the extra-details field passes a byte limit. Inside that branch, `efLen` starts at the character count `len`. For characters below U+0800 it adds `(127 - c) >>> 31`, which is one for anything above 127. Once a character at or above U+0800 shows up, it adds `restLen` for the rest of the string and stops. If the total ends up below `len`, the int wrapped, and the code throws an `IllegalArgumentException` that reports the value plus 4294967296L. Otherwise it compares against 40: within the limit it sets `valid2`, and over it it shows the extra-details error. Later, `if (valid2)` gates a second check on the raw name fields.

Nothing is broken. The trouble is that `valid2` reads as "the second validity flag" when it really means every check passed, and `efLen` doesn't say its unit is UTF-8 bytes, which is the key fact behind the 40 limit. I'm going with `countryAdapter`, `checksPassed` and `utf8Length`. The comments at the overflow check and the top of the submit case name these variables directly, so they need the same update. Otherwise they will point at names that no longer exist.

I could go further here. The hand-written byte counter could move into its own helper, or the boolean pair could be restructured. I'm leaving both alone and keeping this to a pure rename. The counting logic, the overflow guard and the order of checks all stay byte-for-byte the same, so the change is easy to review and carries no behavioural risk. `valid` keeps its name and role, since nothing here requires touching it.

All three names are method locals, so nothing outside this class can refer to them. In the same cleanup, the checkout fragment's fields and the listener and test that use them are renamed separately. Within this file, I need to rename every use: the declaration, each increment, the overflow comparison, the value in the exception message, the 40-byte comparison, and the later gate.

Tests should confirm that behaviour is unchanged at the boundaries. Extra details of exactly 40 bytes should pass, and 41 bytes should show the extra-details error. Multi-byte input should count as the comments describe: "abc" as 3, "é" as 2, "€" as 3, and an emoji surrogate pair as 4. That way a string near the limit is judged by bytes, not chars. A fully valid form should still reach the second field check and go on to submit. The country spinner should still offer only "KW".